The global navigation stream in NavigationController still uses short, unclear RxJava names such as `e(...)` and `` `lambdaFactory$` `` and store accessors with unclear names. Maintainers want it to read with standard RxJava operators and descriptive store names, consistent with the rest of the stores code, so it is easier to follow and maintain.

When an activity is created or resumed, the controller combines four streams into ModelGlobalNavigation: the distinct auth token, incoming calls passed through NonEmptySetFilter and then distinctUntilChanged, the user's required action, and the outdated-client flag. The calls stream uses `e(...)`, which is probably map under an unclear name, and gets the filter through `` `lambdaFactory$` ``. The store accessors getIncoming and getUserRequiredAction are also unclear. Alongside this, the other store functions are moving from `rx.b.g` and `rx.b.b_2` to Func1 and Action1, and from `e`/`xK`/`a` to map, distinctUntilChanged and compose.

I keep the combineLatest shape, the RxFunc4Adapter and the computationDistinctUntilChanged compose as they are. I only switch to map with NonEmptySetFilter.getInstance(), observeRinging and observeRequiredAction. That means NonEmptySetFilter needs a getInstance accessor, and the calls-incoming and required-actions stores need those names, which still needs a look. A test should pin down that ringing emits a boolean once per real change and that the combined model is unchanged.